GalleroPDFRenderer has some small cleanliness problems: a duplicated import, a local that only copies a field, and a cache subdirectory name typed inline where copied images are written. This is a tidy-up. It should not change behaviour, and the cache folder name should be defined in one place so it cannot drift out of step with other code that uses it.

The file imports kotlin.collections.CollectionsKt twice. While rendering, the method sets a local named simpleComposer equal to this.simpleComposer, so the field gets a same-named copy. When it copies an image into the external cache, it builds the folder from the literal "galleroPdfRenderer" and names the file with a random UUID plus ".jpg". None of these is a bug, but the literal is a real risk: any other code that cleans or reads that cache subdirectory has to spell the name exactly the same way.

I will drop the duplicate import and delete the local, so any later use of simpleComposer in the method reads the field. That only holds if the field is not reassigned partway through rendering, and I need to check that. I will also pass the class's CACHE_DIR constant to FileDirs.getExternalCacheSubdir instead of the literal. First I need to confirm that CACHE_DIR exists and equals "galleroPdfRenderer"; otherwise copies land in a different folder. A test should pin that copied files still appear under the same cache subdirectory with a .jpg name.